The DAO write helpers reach the same batch-write path on BaseDao under mismatched names: runInTransaction from the session and account insert functions, insertOrUpdate from the device blocks. This makes the write paths hard to follow and keep consistent. They should all go through one clearly named upsert path.

Today, in SessionDetailsInsertFunction, kind 0 inserts through the insert adapter and returns Unit, and kind 1 upserts and returns the adapter's result. Any other kind hands the array and the Continuation to BaseDao.runInTransaction. The sibling functions use the same call under a different kind number. The device blocks reach BaseDao.insertOrUpdate instead. On the DAO side, the overrides are split across insertInTransaction taking a DaoContinuation, and insert taking a RoomTransactor. BaseDao is consolidating these into upsertAll, with upsert and insert overrides that take a plain Continuation. So this file has to call BaseDao.upsertAll with the same three arguments, and its header comment must name the new target.

I am not renumbering the kinds, even though they are inconsistent across classes. Each DAO passes hardcoded bytes that must match its function's switch, so changing them would widen the risk. A test should check that the default kind reaches upsertAll while kinds 0 and 1 still use the insert and upsert adapters with their existing return values. The other DAOs and their blocks change in step with this.